The ad controller that drives the banner no longer lines up with the banner manager and display helpers it depends on, so the ad code does not build. The banner manager now uses different names for its state, its cache and its loading methods. The orientation checks the controller calls must exist in the display helpers. The controller should work against the current banner manager with exactly the same behaviour as before: rebuild adaptive banners on rotation, pause and hide on pause, and on resume show again and load or reschedule depending on whether the refresh delay has passed.

AdController2 reaches straight into BannerManager. On a configuration change it checks that the banner is adaptive, that rotation is not locked, that the activity can rotate, that the orientation differs and that the banner is started. It then drops the AdMob and Facebook entries from the cache, clears the current ad and the container slot on the banner's side, and calls start again with the same container, side and flag. onResume marks the banner resumed, resumes the cache and sets visibility to 0. If the banner is started and refresh is allowed, it loads at once when the stored pause time plus the refresh delay is already below SystemClock.uptimeMillis(), and otherwise schedules the next load. onPause does the reverse, sets visibility to 4 and stores the uptime. onDestroy destroys the cache.

BannerManager's members now have other names. The started flag is attached, resumed is enabled, the cache is factory, currentAd is currentView, the start flag is forceShow, and the log tag is TAG. setBannerVisibility is now setVisibility2, canRefresh is isReloadEnabled, getRefreshDelay is getReloadTime, loadNext is load, and scheduleNext is scheduleRefresh. The stored pause time is now lastLoadTime. The rest of the ad code follows the same kind of update: trackers move to TrackerHolder.tracker.trackEvent and trackEventWithLabel, config reads move to InfosAppsManager, and the interstitial create hook becomes resume. The controller already calls isBannerAdaptive, isOrientationLocked and canRotate on DisplayUtils, so those three have to exist there, built on the accelerometer-rotation setting and ResourceUtils.isAutoRotate.

I am keeping this a pure rename in the controller. I could fold the rotation rebuild or the pause and resume bookkeeping into BannerManager itself. That would change who owns the logic while other files are also moving, so I am leaving the structure as it is. The inner attached check inside the orientation branch repeats the outer one. It does no harm, and I keep it rather than change the flow.

One point needs care. onPause now writes the uptime into lastLoadTime, and onResume compares against that same field. The resume arithmetic is unchanged as long as nothing else writes the field between pause and resume. If BannerManager also sets it when a load completes, then a load that finishes while paused would move the window. I need to check where else it is assigned. The uptime-based comparison stays as it is, so time spent in deep sleep still does not count.

Tests should pin down several things. On resume, load runs when the delay has already elapsed and scheduleRefresh runs when it has not. Nothing loads when the banner is not attached or reloading is disabled. onPause sets visibility to 4 and records the time. A rotation to a new orientation removes both cached ads, clears the slot on the correct side, and restarts with the same forceShow value. A rotation to the same orientation, or while rotation is locked, leaves the banner alone.